A timed mission whose score target is hit before the deadline ends up failed if the game keeps running past expiration. Two things go wrong: the recorded time of reaching the target keeps moving to later polls, and the final evaluation skips open started missions while re-evaluating finished ones. Missions reached in time should complete.

Right now the polling loop in MissionTask sets reachedTime on every poll where sessionScore plus mission.scorePlayed is at or above mission.targetScore. So it ends up holding the last such poll, not the first crossing. If the player hits 1000 early and keeps playing past missionExpirationTimestamp, reachedTime falls after expiration and the mission looks late. I will set it only while reachedTime is still 0, so the first crossing wins. The final update has the opposite bug. It calls evaluateResult only when the mission is not started, or is already complete or failed. I need to flip that so only a started mission that is still open gets evaluated, and settled missions keep their flags.

This ties evaluation to isStart. So accepting an offer in MissionManager has to set isStart before saving, and test fixtures need isStart too. A test should set a target of 1000 with expiration about two seconds out and reach the score right away. It then waits until past expiration, and checks for the "Mission complete" toast and for isComplete with setPlayed at 1.